The client has no way to fetch the recommended-user list, or the list of users a customer can be delegated to, through RequestHelper. Screens that need these lists cannot load them. Both lists should be fetchable with a single request object that returns a typed result.

RequestHelper today holds a method that ends in a nested callback, and nothing else is in view. It has no entry point for the recommend-user or delegation-user endpoints. The matching Retrofit methods probably sit on CustomerService. That interface is getting new imports for ReqRecommendUserListNew and ResRecommendUserListNew, and a new service file with the same imports is being added, though I still need to confirm the exact method names there. I'll add two static wrappers, getRecommendUserList and getDelegationUserList. Each one creates CustomerService through HttpManager and passes the call to HttpManager.request with a null tag. This follows the same pattern Md5Api uses for updateAttachment and verifyFile.

Both endpoints share the request and response types, so I keep the two methods as separate, parallel calls rather than one method with a mode flag. A flag would hide which endpoint is actually hit. Because the tag is null, these calls can probably not be cancelled by tag, so callers must handle late callbacks themselves.

A test should check that each wrapper calls its own CustomerService method and passes the result to the callback.